In the change-model form plugin, the overridden lifecycle methods registerListener, beforeBindData and afterBindData name their EventObject parameter "even", which reads like a typo. Rename it to "event" so the code reads clearly and matches the spelling cleanup under way in the other schedule form plugins.

ChangeModelEdit overrides registerListener, beforeBindData and afterBindData. Each takes an EventObject called "even" and only passes it on to the matching super method. After that, each does its own work. registerListener adds a BeforeF7SelectListener on the "workschedule" BasedataEdit, beforeBindData calls fillData, and afterBindData calls operateTips(true). The name "even" is probably a misspelling of "event". It carries no meaning of its own and just makes the code harder to read. Nearby plugins have the same kind of slips, such as shoForm, starDate and formDateTypeName, and those are being fixed as well.

The fix is to rename the parameter to "event" in all three methods and update the super calls to match. The names are local parameters, so the signatures and overrides do not change and no caller is affected. The behaviour stays the same: listener registration, fillData and the tips logic run exactly as before. I don't need a new test. It is enough that the file still compiles and the form still binds and shows its tips.